The event card binding still refers to the old home-screen click handler and event item types in the `app.home` package. Sibling bindings (mission, live banner, mall banner, quick menu, video player) are moving to a single handler type under `app.home.items`, and event items now live there too. As a result, the event card can't accept the handler or item that the home list now supplies. It should take the same handler type as the other home cards and the event list item type, without changing how clicks or variable binding behave.

Today `EventItemBinding3` imports `BannerClickHandler` and `EventItem` from `app.home`. It uses them in `setImageModel`, in `setClickHandler`, in the `onClick` callback and in `executeBindings`. In `setVariable`, id 33 casts the value to the item type and id 12 casts it to the handler type. The other home bindings now take `MainItemHolder` from `app.home.items`, so this one is out of step. Its item type also has to become `EventListItem` in that package, which is what the home list probably hands it.

The fix is a type swap, not a behaviour change. `onClick` still reads both fields at click time. It drops the click when the handler is null and passes a null item on unchanged to `bindItem(view, item)`. Ids 33 and 12 stay mapped the same way, and any other id still returns false. The dirty-flag handling in `executeBindings`, including mask 5 for the item, stays as is. I could keep the old names as aliases, but the siblings already point at the consolidated handler, and two parallel types would invite casts that fail at runtime.

Since `setImageModel` and `setClickHandler` carry `@Override`, the parent `ImageCardBinding` must declare them with the new types. Its `imageModel` and `clickHandler` fields probably need the same update. I still need to check that `MainItemHolder` exposes `bindItem(View, EventListItem)` or a compatible overload, and that no other caller still passes the old types. A test should check three things. First, `setVariable(33, eventListItem)` and `setVariable(12, handler)` return true and store the values. Second, a click forwards the view and item to the handler. Third, a click with no handler does nothing.